Activities that extend BaseActivity register their page-tracking info through several differently named calls: setPageInfo, setPageNames and initPageLog. Loading indicators are also shown and hidden under inconsistent names. The base class API should be unified so every screen uses one naming scheme, and tracking and loading behave the same everywhere.

In GetNewUserCouponActivity the page name and show-log name are set with setPageInfo("fresh_coupon", "fresh_coupon"). Other subclasses do the same job through setPageNames or initPageLog. loadCoupon calls showLoadingView, and both coupon callbacks call hideLoadingView. Elsewhere hideLoading appears for the same purpose. The base class API is being consolidated, so the page-registration call becomes beginPage and this screen's spinner calls become showDotLoading and hideDotLoading. The old names probably go away, so every caller has to move at once, including TopicDetailActivity, MyFavoriteDiaryActivity, UserOutlineActivity, SettingsActivity, LoginActivity and further files. I keep the arguments and call positions unchanged so the tracking still fires before EventLogger.logShow.

The edge case is the balance between showing and hiding the loader. Both onSuccess and onFailed still hide it before doing anything else, so it never sticks. A check should confirm that the "fresh_coupon" page is still reported with the same names. It should also confirm that the loader disappears on both a successful and a failed new-user-coupon request.